In FileLogger, when writing a log line to mobile_analysis_log.txt fails partway, for example on write or flush, the opened file stream is never closed. Repeated failures can therefore leak file handles. The stream should always be released, and logging should still never throw back to the caller.

Right now the logger opens mobile_analysis_log.txt in MODE_APPEND through the MobileAnalysis context. It writes the line's bytes, flushes, and closes the stream, all inside one try with an empty catch. If write or flush throws, control jumps to the catch and close is skipped. The descriptor stays open until the stream object is finalized, if that ever happens. Since every log call may open the file, a failure that keeps repeating could pile up handles.

I'll move the close into a finally block. The stream has to be declared outside the try, initialised to null, so the finally can see it. The null check matters because openFileOutput, or getContext itself, can fail before fos is assigned. close itself can throw, so it gets its own empty catch; that keeps the promise that a log call never throws. Try-with-resources would be neater, but I'm not sure the project's Java/Android level supports it, so an explicit finally is the safer choice. A test should force write to fail and check that close is still called and that the logging call returns normally.